Some point-related requests in PointBiz leave their caller waiting forever. This happens when a response arrives but does not pass the inner success check, because no listener callback fires. Every request should end in either success or failure, so the UI can stop loading and react.

PointBiz wraps Retrofit calls. The first two callbacks have an outer check on the response, and when that check fails they already call listener.onFail(). Inside it, though, there is a second condition. In the first two methods, if that inner check is false, nothing is called. In the third method, the onCommonRetrofitListener path handles its inner check with an onFail carrying getBizMsg(), but the outer branch has no else at all. So a response that falls through any of these gaps is silently dropped, and callers probably keep showing a spinner.

The fix is to add a matching else branch that calls onFail() at each of these three spots, mirroring the existing outer failure handling. I am not restructuring the nested conditions, because that would touch more than needed. The first method still has an inner loop that breaks on a match; whether it reports anything when no entry matches needs a separate look. Tests should mock responses that fail each inner condition and assert that onFail fires exactly once.